When another app sends a PDF to us with a view intent, the file should open straight in the viewer, showing its pages and page count. For file:// links, the opened file's recorded last-modified time should also be right.

For a file:// URI, PdfViewerActivity builds a PdfFile from the path. It passes `file.lastModified() / 1000`, which turns the millisecond timestamp into seconds. That is probably not what PdfFile expects for a record made from a real file. I still need to confirm what unit PdfFile and its other callers use. If they use milliseconds, the date for intent-opened files is off by a factor of a thousand. Passing `file.lastModified()` directly keeps the units consistent. Converting everywhere else would be the wrong way round.

No test covers this entry path yet. I'll add one to ViewerTest. It should build an ACTION_VIEW intent with a file URI and the "application/pdf" type for the two-page sample. It resolves the intent through the package manager and asserts that PdfViewerActivity is the handler, which pins the manifest filter. Then it launches that activity and waits for "1 of 2", and checks that the document's "Two pages" text renders.